When the file list is closed while a thumbnail is still being made, the decoder is closed and released under the running job. Closing should wait for the in-flight thumbnail so the decoder is never torn down mid-decode and the thumbnail file still lands on disk.

Right now eraseThumbaliCreator closes and finishes mFFMpeg and nulls it before it calls mThumbExecutor.eraseExecutor(). A job that getThumbnail queued can therefore still be inside the decoder, or about to write through mThumbFiles, when the native side is closed underneath it. The fix is to stop the executor first, then close the decoder and drop the references. This relies on eraseExecutor blocking until the running job has finished, which still needs a look. I keep it a plain reordering rather than adding a guard inside each job, because the ordering makes the contract simple: once the worker is gone, nothing else touches mFFMpeg. The doc comment should say so. PictureGetManager.erasePictureGetManager has the same ordering bug with mPool, so it gets the same fix. Its open-failure path should also call finish() before dropping mFFMpeg.

For the test, I swap in a slow decoder and call getThumbnail. I wait until the decoder reports that it is working, then erase the creator with isDeleted false. The test asserts that close did not happen while the decoder was working and that the thumbnail file exists afterwards. A matching test destroys the preview activity while a frame is still being decoded.